Building a cat image allocates more memory than it needs. In several places the code creates a fresh blank ARGB_8888 bitmap and then immediately makes a mutable copy of it at the same size and config. This happens for the working canvas, the outline layer, the mask, and the bitmap that gets saved. It briefly doubles memory use at each step and adds copy time, which matters on low-memory devices. The rendered and saved images should stay exactly the same, just without these redundant allocations.

Each time the drawing code needs a scratch surface, it calls Bitmap.createBitmap with the width, height and ARGB_8888 config, then reassigns the variable to copy(Bitmap.Config.ARGB_8888, true) before wrapping it in a Canvas. This pattern appears for workbitmap in the composition method and the mask method, for outlineBitmap, and for saveBmp. The copy is probably there out of caution about mutability. But a bitmap made by the width/height/config form of createBitmap is already mutable, so the copy only allocates a second full-size buffer and leaves the first one for the garbage collector.

The fix is to drop the copy calls and hand the freshly created bitmap straight to the Canvas. The decoded resources are not copied at all. BitmapFactory.decodeResource can return an immutable bitmap, and in that case a copy would genuinely be needed. But the code only draws those decoded bitmaps onto other canvases, using them as sources (for example tmp, or tmp wrapped in a BitmapDrawable). So nothing else has to change. The new bitmap's dimensions still come from tmp, workbitmap or bitmap, exactly as before.

One edge case is worth checking: the freshly created bitmap starts fully transparent, and so did the copy. Any code that relied on the initial pixels therefore behaves identically. A test should render a cat with a few body, pattern and background ids, including bg id 0 with its transparent background. It should confirm that the resulting bitmaps are pixel-identical to the current output and that no IllegalStateException about immutable bitmaps is thrown when the canvases are created.